The Sayyah account navigation graph's destination lambdas hold their navigator as the opaque type `hji`. The rest of the navigation code works with the standard Compose navigation controller. These lambdas should hold and accept that standard controller, so the graph can be wired with the same controller the other graphs use.

Today `GraphSayyahAccountKt$$ExternalSyntheticLambda8` stores a single final `navigator` field typed as `hji`. Its constructor takes an `hji` named `sayyahAccountNavigator`. It is unclear what `hji` is. The sibling lambdas in this graph (3 through 10) and lambdas in other graphs such as the digital gift and thread details ones are moving to `androidx.navigation.NavHostController`. If this class keeps `hji`, callers that now hand over a `NavHostController` will not match its constructor.

I am changing only the import, the field type and the constructor parameter type. The parameter name and the final-field storage stay as they are. The `invoke` body probably forwards `navigator` to a target composable, and I still need to confirm that the target now takes a `NavHostController` too. Otherwise I get a type mismatch there instead of at construction. The graph function that builds this lambda also needs checking. A test should confirm that the instance passed to the constructor is the one forwarded on every invoke.